On the task detail screen, the map markers do not redraw when the order's location information is updated. Stale markers stay on screen, and the map does not re-center. Separately, the map view is not released when the activity is destroyed. The map should refresh to match the current order data, and its resources should be freed on exit.

The method that fills the screen from the order sets storeLat and storeLng from mStoreInfo and then parses the order's geo. The markers, though, are drawn in the location callback, and only while isFirstLoc is true. Nothing ever sets that flag false inside the callback, and nothing resets it when the order data changes. When new order data arrives, old overlays stay on the map and nothing triggers a fresh draw. My fix: in the update path, set isFirstLoc back to true, call mBaiduMap.clear(), and ask mLocationAgentClient for a new location. Inside the callback, I set isFirstLoc to false at once so later location fixes do not re-center or redraw again. I prefer this to drawing markers right in the update method, because the drawing needs the device's current location, which only the callback has.

In onDestroy, after stopping the client, I also call mMapView.onDestroy(). I still need to check whether onResume and onPause already forward to the map view. A test should confirm three things: a data refresh leaves exactly one fresh set of markers, later location fixes do not move the camera, and destroying the activity releases the map.